In EntityAngelCreeper, the float argument of the per-tick target method `a` and of `attackEntity` is named `par2`, which says nothing about what it holds. It is the distance to the target, and both methods compare it against block thresholds, 5 and 2. It should be named for what it means so the logic reads clearly. This matches the naming cleanup going on across the other entity and item classes.

Right now `a(nn, float)` takes `par2`, passes it on to `super.a`, and uses it for the smoke and explosion-particle switch at 5.0F. `attackEntity(nn, float, boolean)` checks `par2 < 2.0F` before firing its five blasts. The Javadoc even says "its distance par2", so the meaning is already known and only the name hides it. I'm renaming the parameter to `distance` in both methods and updating the comment. EntityAtlas uses the same name for the same value, so the mob classes stay consistent.

This is a pure rename. The `stopLoop` state, the thresholds, the `super.a` call and the explosion calls all stay exactly as they are. Other names would be possible, but plain `distance` fits. `distanceSq` would be wrong, because the thresholds are compared directly, and the rider code's `strafe`/`forward` pattern is a different case. The Javadoc line will then read "its distance distance", which is awkward; I'll probably tidy that wording as well. Other odd names in the file, such as `ai` and `par1Entity`, are outside this step. No test should change. A build plus a quick in-game check that the particle switch at 5 and the blast at 2 still happen is enough to confirm that nothing changed in behaviour.